The love-call settlement page has to show the ended room's stop info. It should watch the view model for the settlement stage and render who was on the other side, with a close action that finishes the screen. It needs to be expressed in the view model's current state model.

Right now the settlement fragment collects viewModel.viewState and keeps only states whose status is MelveRenLiveStatus.Stopped. For each one it calls showStopLiveInfo on stopLiveView with the room and it.stopData, and finishActivity runs on close. The view model's state has changed, though. It now exposes a MelveRenStatus plus a stopInfo. There is an extension, state, that maps those to a LoveVideoState, and a status of NONE with non-null stopInfo means Settlement. So the filter has to be it.state == LoveVideoState.Settlement, and the payload has to be it.stopInfo.

I use the derived stage rather than testing status == NONE and stopInfo != null directly in the fragment. That way the screens share one definition of "settlement", and LOADING or an idle NONE never reaches the stop view.

Since viewState is a StateFlow, repeated equal states are probably conflated. showStopLiveInfo adds a fresh close button on every call, though, so repeated renders are worth a look.

A test should show three things. A NONE state with stopInfo renders the info and finishing works. An idle or in-call state renders nothing.